The reward callback's success and error handlers pass everything to a native library call keyed by fixed numbers, so nobody can read or debug what happens after a reward request. The outcome should be visible in plain Java, with results delivered on the UI thread.

Right now `RewardManager$1` hands its outcome to `JniLib1595470797.cV`. `onSuccess` passes `this`, the result and tag 853. `onError` passes `this`, the code, the message and tag 854. Nothing in this class says what those tags do. The neighbouring wrappers are moving off the same native call in the same way: `VoidCallback`, `ConfigBridge$1` and `$2`, `AccountApi$2` and `$13`, `SdkItemCallback`, `RewardManager$2`, and `SdkManager$30`. Each one posts a Runnable through `AppHelper.runOnUiThread`. I'm following that pattern here and not adding a new dispatch helper, so every bridge callback reads the same way.

On success I first call `RewardManager.access$100(reward, true)`. This probably updates some state on the manager. The sibling `RewardManager$2` passes `false`, so the flag must stay `true` here. Then I post `RewardManager$1$1` to the UI thread. On error I post `RewardManager$1$2` carrying only `message`, not `code`.

Those two Runnables, and the `AppHelper` import, have to exist. A test should check that the manager call happens with `true` before anything is posted, and that both the success and error callbacks reach the caller on the main thread.